The main-thread coroutine helper `withMainContext` is being consolidated into `app.util.AppUtils`, and callers still reach it through `app.util.UiHelpers`. Every presenter, including the withdrawal wallet flow, should call it from `AppUtils` so the codebase uses a single home for this helper.

Right now `WithdrawalPresenter.onWalletCoroutine` imports `app.util.UiHelpers` and uses `UiHelpers.withMainContext` in two places. One is the early return, where `coinsAndNetworks` is already cached. The other is the `Result.Success` branch, which caches `value.data` and then opens the sheet through `onWalletsBottomSheetCoroutine`. Behaviour should not change. Only the owner of `withMainContext` moves to `AppUtils`, and I assume the signature stays the same, which still needs confirming where `AppUtils` is defined.

I'm switching the import to `AppUtils` and keeping the qualified `AppUtils.withMainContext` calls, not importing the function directly, so this file keeps its current style. Other files follow their own style too: some use a member import, some a fully qualified name. Every other caller across the project has to move in the same pass, and I still need to check whether anything else references `UiHelpers`. A test should confirm that the sheet opens on the main context in both the cached path and the freshly loaded path.